When a material expiry alarm fires but finds no matching materials, or no print records for them, no dialog appears, and the alarm queue also stops there. Alarms queued behind it never show. Such an alarm should be skipped quietly so the next queued alarm still shows.

In UnexpiredQueries, the coroutine looks up material ids through AppGoodsDb.getIdsFindIds and then the print records through RecordEntityDb.findByIds. If the ids are null, it returns from the launch block without doing anything else; if the list is null or empty, it only logs that no print records were found and then returns. Other alarms are probably queued through QueueTimerTask, which waits for the current dialog to be closed before it shows the next one. An alarm that shows no dialog never closes one, so the queue waits forever. The fix is to call QueueTimerTask.cancelDialogAndShowNextDialog() on both early returns. Returning that call's value from the launch block keeps each exit a single statement.

I could instead show an empty dialog and let the user close it, but a warning about nothing only adds noise. It also still needs a look whether this call is fine to make from an IO thread, or whether QueueTimerTask switches to the main thread itself. A test should fire an alarm for a material that has no open records and check that an alarm queued after it still shows its dialog.